The private-key import screen is a class named ImportFromPrivateKeyFragment, but its own documentation, comments and the variable names that hold it already call it ImportPrivateKeyFragment. Rename the class so the name matches what everything else calls it, with no change in behavior.

Right now ArgsFragment is the Hilt base class that injects the private-key import fragment. Its javadoc link, the note on inject(), and the cast passed to ImportResultListener.onImported all use ImportFromPrivateKeyFragment. Nearby code already calls it something else. ContinueClickListener's doc says "ImportPrivateKeyFragment", AccountSetupContract's comment uses that name, and locals and parameters are named importPrivateKeyFragment. The mismatch is a naming drift. I want the class name to match how the code talks about it, so I'm renaming the class rather than rewriting every comment to the longer name.

A class rename has to land everywhere at once, or the build breaks. That covers the Kotlin class itself, ImportResultListener's signature and doc, the onImported override and import in AppComponent, the click listeners, both coroutines, and the KClass lookup in AccountSetupContract. In ArgsFragment, only the two doc references and the cast change, and the injected-flag logic stays as it is. The cast still throws ClassCastException for any other subclass, as the comment says. It would be worth searching for the old name in strings, manifests or navigation XML. A build plus launching the import screen should show that injection still fills service, accountGenerator and accountRepo.